The goods-list screens and their callers pass bare integers to choose a mode: 0 for normal, 1 for single select, 2 for multi select, and 1001 for editing in the add/edit fragment. Nobody can tell from a call site what a caller is asking for, and a mistyped number goes unnoticed. Every caller should state the mode it wants by a readable name, with behaviour unchanged.

In ShopGoodsListChildFragment, actionCode defaults to 0, and the item click listener hands the picked item to onMaterialGoodsPicker only when actionCode == 1. The edit listener opens ShopGoodsAddFragment with actionCode = 1001. The same numbers recur in ShopGoodsListFragment, ShopGoodsListNewFragment and their callers in the business, maintain and repair screens, and the scanner is launched with a bare 1 as well. The only meaning anyone gets is a comment. I'll give each value a name: ACTION_NORMAL and ACTION_SINGLE_SELECT for the list fragments (ShopGoodsListFragment also needs ACTION_MULTI_SELECT), ShopGoodsAddFragment.ACTION_CODE_EDIT, and ShopGoodsScannerActivity.FROM_NORMAL. I keep actionCode a plain Int instead of making it an enum, because that would mean changing every receiving branch, not only the call sites.

Each name has to keep the exact number it replaces. The single-select check compares against 1, the edit code is 1001, and the scanner argument is 1, so a mismatch would silently change what these screens do. Other places that read these codes probably still hold raw literals and need to be checked too. The existing position > datas.size guard stays as it is. A test should show that single-select mode still sends the clicked item to onMaterialGoodsPicker, that normal mode sends nothing, and that editing still opens ShopGoodsAddFragment in edit mode.